The BindingType enum in the protobuf package does not compile. Its imports and type references name protobuf's nested classes with a dollar sign, as in Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve those as source names, so the whole package fails to build. The enum should refer to EnumDescriptor, EnumValueDescriptor and EnumLiteMap in a form the compiler accepts. Its public surface should stay the same: value constants, descriptor lookup, the value map and valueOf. Sibling enums in the package have the same problem and need the same repair.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in the internalValueMap field, in the anonymous map subclass, in the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, in the parameter of valueOf, and in two casts. In Java source a nested type is written with a dot, such as Descriptors.EnumDescriptor. The dollar form is not a valid source reference to those nested classes, so none of these declarations resolve and the file cannot be compiled.

I'll import the nested types directly: com.google.protobuf.Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Then every use becomes the simple name. Another option is to import only Descriptors and Internal and write qualified names like Descriptors.EnumDescriptor at each use. That makes the signatures noisier and gives nothing back. Direct imports also match what I'm doing in the sibling enums (ErrorReportParams$Type, UpdateStatus, TrafficMode) and in the new NotifyType, so the package stays uniform. The enum's own name, SilmarilProtos$BindingType, is a legal identifier, and other code references it, so I leave it alone. The same goes for the ProtocolMessageEnum import.

Behaviour must not move. getDescriptor still takes position 2 of SilmarilProtos' enum types, and the comment about that ordering stays true. valueOf(EnumValueDescriptor) keeps its identity check against getDescriptor() and still throws IllegalArgumentException with the same message. getValueDescriptor still indexes by this.index. The casts to EnumDescriptor and EnumValueDescriptor are probably redundant now that the types resolve, but they are harmless, so I keep them to keep this a pure renaming fix. The anonymous EnumLiteMap subclass and its findValueByNumber also stay as they are. Other enums in the package probably carry the same dollar-sign imports and still need a look. Any one left unfixed keeps the build broken.

A test should first confirm the package compiles. It should also check that getDescriptorForType() returns the same object as getDescriptor(). For each constant, valueOf(c.getValueDescriptor()) should return that constant. internalGetValueMap().findValueByNumber should map each *_VALUE number back to its constant. Passing an EnumValueDescriptor from a different enum should throw IllegalArgumentException.